The notification log-in prompt is written against opaque single-letter types and methods, such as v1.c.a0, v1.c.y, q1.b.c.k.a and a cast to v1.c.i0.e.f.b.a with a call to b(...). Nobody can tell what it does or whether it is correct. It should read as ordinary RxJava and AndroidX code with the same behaviour: one UiEvent when the user confirms, nothing when they cancel.

Right now NotificationLoginDialog implements v1.c.a0<UiEvent> and overrides a(v1.c.y). It builds a dialog through q1.b.c.k.a using the view's context. The positive button casts the emitter to v1.c.i0.e.f.b.a and calls b(event). The class comment says it emits one UiEvent, so this is a Single source. I'll spell it out as io.reactivex.SingleOnSubscribe with subscribe(SingleEmitter), use androidx.appcompat.app.AlertDialog.Builder, and call emitter.onSuccess(event). That also drops the cast to a concrete emitter class, which only worked if that exact implementation was passed in. I'm assuming the renamed types map one-to-one onto these; that is probably right going by the signatures, but I still need to check it against how the dependencies resolve.

Anything that builds this object, for example via Single.create, still has to compile against the new interface, so I need to look at the callers. The x1.m.b.i.d null check is left alone. Cancel keeps a null listener, so the Single never completes when the user cancels, same as before. A test should pin three things: the positive button produces exactly one UiEvent.INSTANCE, cancel emits nothing, and the dialog shows while the view is attached.